When a combo is added to the cart with no quantity given, both the seller detail screen and the combo detail screen fall back to a hard-coded 1. This default should be defined once and shared, so the two screens cannot drift apart.

Right now SellerDetailViewModel loops over comboProducts and builds an AddProductRequest for each one. It uses 1 when quantity is null or empty and quantity.toInt() otherwise. ComboDetailViewModel has the same inline literal in its AddProductRequest. The same meaning sits in two view models as a bare number. Anyone changing the default has to find both places, and nothing ties them together.

I'll point both sites at a shared DEFAULT_QUANTITY on the existing Constraints utility and import Constraints in each file. I'm reusing that holder instead of adding a private constant per view model, because a per-class constant would bring the duplication back. The value stays 1, so behaviour doesn't change. A non-numeric string still throws NumberFormatException, and I'm leaving that alone. A test should check that a null or empty quantity produces requests whose quantity equals DEFAULT_QUANTITY, and that an explicit "3" passes through unchanged.